In the export user objects dialog, choosing a specific owner who has no objects in the search results leaves the previous owner's objects on screen. The list should then be empty. Switching back to "all owners" before any search has run should also not fail.

Right now updateShownObjects handles combo index 0 by calling toArray on allObjects with no null check. If that index is picked before any search fills allObjects, it probably throws. For any other index it tests map.size() == 0 to decide whether a search has happened. It then looks up the owner's list by userComboText, and when the lookup returns null it leaves shownObjects alone. That last case is the visible bug: an owner with no objects in the results keeps showing whatever was displayed before, which is misleading.

I'll use allObjects == null as the "no search yet" signal in both branches. That is more reliable than map emptiness, since a real search can produce an empty map, and then the stale-list problem would come back. If the lookup returns null, I'll set shownObjects to an empty array. The comment describing behavior when no list exists needs to say that no objects are shown. Tests should cover three things: index 0 before a search does not throw, an owner missing from the map yields an empty array, and a known owner yields exactly that owner's list.